The favourites settings screen has no read-only source for its list of favourites and no back action for its toolbar arrow. The screen needs both so it can show the user's current favourites and let them leave, as the names screen does.

Today the view model keeps `favourites` as a public `MutableLiveData`, seeded with an empty list and filled by `refresh`. It also holds an `onBack` callback, probably passed in through the constructor. I don't want the screen reading or observing the mutable holder, since that lets the view write to it. So I'll add a read-only `LiveData` getter that returns the same object, not a second copy that could drift out of sync. For the back arrow, I'll expose a field that points at `onBack`. Marking it `@JvmField` makes it a plain field for Java or binding callers, matching the `onNavigateBack` field going into `EditNamesViewModel`.

The new adapter pulls items from a provider on every call. The screen should therefore pass something like the LiveData's current value with an empty fallback, because `value` is nullable. It should also still need to notify the adapter when the LiveData emits, which I need to confirm where the screen is wired up. Tests should check two things. First, the read-only view reflects every update to `favourites`, starting from the empty list. Second, calling the back field runs the supplied `onBack` exactly once.